The star detection task calls its last constructor argument `index`, but that value is forwarded to `analyseImage` right after `limitStars`, so it is probably the star cap and not an index. The name misleads anyone setting up or maintaining detection. It should describe what the value means, with no change in behaviour.

`StarDetectionTask` stores an `int index` from its constructor and passes it to `starAnalyzer.analyseImage(settings, this.enabled, label, limitStars, index, false)`. Placed right after `limitStars`, it is almost certainly the maximum number of stars to keep when limiting is on. Nothing in this class uses it as an index. I'll rename the field and constructor parameter to `maxStars` so the call reads as what it does. I still need to check the parameter name in `analyseImage` to be sure.

This is a pure rename. The parameter type and position stay the same, so callers in Java compile unchanged and behaviour does not change. I'll keep the existing comment about `this.enabled` being false in that branch, since it still holds. A test, if any, only needs to confirm that the value given to the constructor reaches `analyseImage` unchanged in that position.